Three replies from the server are handled wrongly. When a full-form registration is refused, the app still remembers the new account's e-mail, so a later ordinary sign-in carries on to the deposit screen as if that account existed. Refreshing a profile that is already loaded does not read the profile correctly. A refused verification code is still reported as verified. Each case should reflect what the server actually answered, so users are not misled about their account.

In the registration reply, the success branch logs the sign-up and marks registration complete. The failure branch only logs a failed sign-up and leaves RegistrationActivity.EMAIL_AUTOLOGIN set. That stored e-mail is what sends the sign-in after the form on to the deposit screen, so a leftover value hijacks any later sign-in. Clearing it to an empty string in the failure branch fixes this where the refusal is known. A test should drive rid 2 with an accepted reply and keep the e-mail and the success flag, then drive a refused reply and expect the flag false and the e-mail empty.

In the profile reply, the first load goes through convertUserProfileGlobal, which reads data.profile. The in-place refresh, though, hands the whole raw reply to updateUserProfileGlobal, so it probably never finds the profile fields. I want to keep the in-place update, because other code holds references to that list. So I extract the first element of data.profile and pass that string instead. This parsing can throw JSONException, which I expect the surrounding handler already catches, but I still need to check. In the verification reply, case 26 shows the verified message unconditionally. A refused code has its error shown elsewhere already, so I show the success message only when result reads "0". I catch a JSON parse failure locally, and sCanVerify is set before the try, so it is still reset either way.